The shared app state has a field that records whether the file list is in normal browsing, edit (multi-select), paste or upload-picking mode, but it is named as if it described the network connection. That is misleading, especially since a separate flag already tracks offline/device mode. Readers keep assuming it concerns connectivity and mixing the two up. Please give it a name that says it governs how the file list behaves, and update every place that reads or sets it. Behaviour must stay exactly the same: menus, selection, back handling and upload browsing should work as they do today.

Today AppState holds a public Types.Mode field called connectionMode, set to NORMAL when AppState resets. In this activity it picks which menu onCreateOptionsMenu inflates (the normal menus, server_upload_menu, edit_menu or paste_menu). It is set to EDIT when edit is chosen, to PASTE when copy or move is picked with files in recentFiles, to UPLOAD when upload browsing starts, and back to NORMAL in resetToNormalMode and the two methods that leave upload mode. getCurrentStack returns uploadPathStack only when it is UPLOAD, onBackPressed returns early in EDIT, and the stack reset after a view change runs only in NORMAL. None of this concerns a connection; it is the interaction mode of the list. The real online/offline notion is localMode, and in ItemLoader both appear in one condition, which shows how easily the two get mixed up.

The cause is just the name. I will rename the field to listMode and change nothing else. I could keep the old name and add a comment, but the field is read in many places and a comment on the declaration does not help at those call sites. I could also wrap it in getter and setter methods, but that would touch every use anyway and add code without adding meaning; a direct public field fits how AppState already exposes localMode and the other state. Merging it with localMode would be wrong, because ItemLoader needs both: offline outside UPLOAD lists locally, and UPLOAD also lists locally.

Since it is a plain field rename, the compiler will flag every remaining use, which helps. Besides this activity, FileItemAdapter (checkbox visibility, thumbnail loading in device or upload mode), FileListFragment (reloadList and click handling for selection), ItemLoader and the AppState declaration and reset all need updating. I should also search strings, comments and any saved state for "connectionMode". I expect none, but that still needs a look, since anything that refers to the field by name as text would break silently. The comment at the top of onCreateOptionsMenu talks about the "connection mode" and should say list mode.

The order of operations has to stay exactly as it is. Both methods that leave upload mode set the mode back to NORMAL before reading the stack. One does it so the title shows the top of fileStack and not the upload folder. The other does it because getCurrentStack would otherwise return uploadPathStack while the destination is the remote fileStack. The rename leaves these lines in place, and I will be careful not to reorder them. Likewise, resetToNormalMode still clears recentFiles and refreshes, and the edit entry still switches a grid view to the list view first.

The project may not compile in one step if any file is missed, so the whole set must change together. Other modules that read this field, if there are any, probably also live in files not listed here, and a full build will show them.

A test should pin down that behaviour is unchanged. After reset the mode is NORMAL. Choosing edit from NORMAL gives EDIT and forces list view. Copy or move with a non-empty recentFiles gives PASTE, and with an empty one the mode stays unchanged. Starting upload gives UPLOAD, and getCurrentStack returns uploadPathStack in the files view. Both upload exits return to NORMAL before the stack is read. Back is ignored in EDIT. In offline mode, ItemLoader lists locally in both NORMAL and UPLOAD.